The SDK's overseas domain setup still leans on the framework library's FrameworkTools helper just to turn the configured environment string into a number. That dependency is awkward in the current build. The domain setup should stand on its own, picking the right environment config and falling back to the default when the value is not a number.

Right now MDKOverSeaDomain.setEnv reads SdkConfig.getInstance().env and passes it through FrameworkTools.stringToIntSafely with a default of 0. The resulting index goes to ConfigCenter.loadConfig, which fills baseSdkLogin, baseSdkGame and web. That import is the only reason this file touches the framework utilities. Other files in the same pass are working around how the compiler reads classes from the AAR, so cutting this dependency helps. I'll use Kotlin's String.toIntOrNull() with ?: 0, which keeps the fallback to 0 for empty or non-numeric input and needs no helper.

There are edge cases. toIntOrNull does not trim, so a value with spaces, or one too large for an Int, also ends up as 0. Whether stringToIntSafely treated those the same way still needs a look. The receiver must also be non-null. If env can come back null from the Java side, that needs checking. A test should call setEnv with "1", "" and "abc" and check that loadConfig gets 1, 0 and 0, and that the three domains are set from that config.